The help-path refresh code in OscarHelpBroker is hard to follow. The configured help path is copied through a redundant intermediate variable. A variable named as if it held a path actually holds only a file extension that gets swapped between "htm" and "html". Please tidy this so the fallback logic reads clearly, with no change to which help file is resolved.

Right now refreshHelpPath reads the "helpHome" config value into a local called help, declares helpPath as an empty string, and then overwrites it with help. The empty initialiser is dead and the extra variable adds nothing, so I can assign the config value to helpPath directly. The null check that follows stays the same.

In the fallback branch, tempHelpPath holds the text after the last dot. It is flipped between "htm" and "html", and then appended to the prefix of helpPath up to and including that dot. It never holds a path, so I'm renaming it to extension, which matches the comment already above it. I'm keeping the existing structure rather than restructuring the fallback, because this is a readability cleanup and behaviour must stay identical. That includes three cases. An extension that is neither "htm" nor "html" is retried unchanged. A path with no dot skips the retry and falls through with the original helpFileFullPath. Comparisons stay case-sensitive. A test should check that "index.htm" resolves to an existing "index.html" and the reverse, and that a missing file with another extension behaves as before.